If another Lua-initiated platform call, such as a logout, happens while the pay screen is open, the pay result can be reported to the wrong Lua function. The pay outcome must always reach, and then release, the callback that the pay call registered.

Today `setLuaFuncPay` stores the pay callback in the shared `_luaFunc` field. That field is probably also written by other entry points, such as logout. `recallLuaPay` reads it at delivery time, so a `Platform.logout(9)` between `Platform.pay(5, ...)` and the buy click probably sends the pay result to 9. It also calls `Cocos2dxLuaJavaBridge` straight from the calling thread. I'm giving the pay callback its own `_luaFuncPay` field. `recallLuaPay` will capture its value into a final local and queue the call-and-release on `Cocos2dxGLSurfaceView`, so the Lua bridge runs on the GL thread. Capturing the value also keeps a later overwrite from changing which function gets released.

The failure test should reproduce the interleaving: it calls `Platform.logout(9)` and `idle()` before clicking buy. It still expects "call 5 fail" and "release 5". The logout may also write GPApi log lines, and delivery is now queued, so taking the first GPApi entry is fragile. Instead I'll await the entry beginning with "charge order " and match the price pattern against it.